The text-highlighting helper that colours given index ranges no longer fits the rest of the project. Some types it imports, such as the app view model and the button model, now live in other packages, and the range elements it reads are not the ones the list holds. It should compile again and colour each inclusive range exactly as before, so highlighted search text keeps working.

Right now the file imports `AppViewModel` from `data` and `ButtonModel` from `text`. Both now belong elsewhere: `app.feature.main` for the view model and `styledtext` for the button model. In the highlight method, each element of `listRange` is cast to the project's `Range` and held as a `Progression`, and its `start` and `end` are read. The ranges handed in are probably Kotlin `IntRange` values, so this cast fails or no longer compiles. My fix is to cast straight to `kotlin.ranges.IntRange` and read `getFirst()` and `getLast()`. I will write the type fully qualified rather than importing it, so it cannot clash with any other `Range` name in the file. Once nothing uses them, I will drop the `ranges.Progression` and `ranges.Range` imports. Other classes are moving their types around at the same time, so the other import fixes here belong with that same move.

The inclusive-to-exclusive rule must stay as it is. A range of 2..4 still becomes `addStyle(start, end)` with an end one past `getLast()`, and the positions still refer to the text after `o` has stripped its markers. A single-character range like 3..3 should style exactly one character. An empty `IntRange` would produce a zero-length span, which probably does no harm, but I should check how `addStyle` treats it. A test should give `o` some marked text and a range of 2..4, then check that exactly characters 2 to 4 carry the colour.